The shared helper class that lives under com.bumptech.glide as c_2, with methods like k, z, D, j, n and a field h, has meaningless names and a misleading package. Callers such as PoiFocusHandler are hard to read. The helpers should live in the app's own support package with descriptive names, and behaviour should stay the same.

Today PoiFocusHandler.updateVisibility imports com.bumptech.glide.c_2 and calls c_2.k(helper.view). If that call returns a non-null point, poiVisibility becomes POI_UNVISIBLE; otherwise it becomes POI_VISIBLE. Either way the handler then calls selection.select with a null point. The comment refers to "c_2.k", which tells a reader nothing. The class sits in a Glide package even though it is app code. So I am moving it to app.support as AppHelpers and giving each member a name that says what it does: k becomes linkedConfigPoint, h becomes toolbarOverride, j becomes currentDevice, and n becomes logAppError.

This is purely a rename, so the visibility logic and the null check on helper stay as they are. I only change the import, the call, and the comment. The same rename has to reach every caller, in Java and in Kotlin. That includes PoiSelectionController, AccessoryToolbar, SelectionRenderer, ArFragment, the tween components and the loaders. I also need to look for any remaining references to c_2, including any reflection, proguard rules or string references. No new test is needed. The existing POI visibility behaviour, hidden when a linked point exists and visible otherwise, should still pass unchanged.